On the live broadcast page, the viewer and chat polling stops for good if a tick fires while the previous request is still loading. Leaving the page does not release the camera or the stream either. Polling should continue until the page is closed, and the camera and stream should always be freed when it is destroyed.

In LiveActivity the Runnable r polls viewers and chat every 8 seconds, but it reschedules itself only inside the `if (!isloading)` branch. If a tick lands while the last getLiveUser call is still pending, it sends nothing and also posts nothing, so polling dies for the rest of the session. The fix is to move the `mHandler.postDelayed(this, 8000)` call outside the branch. A busy tick then skips its request but still schedules the next one. I prefer this to rescheduling from the response callback, because then a request that never answers would also end the loop. onDestroy already does `mHandler.removeCallbacksAndMessages(null)`, so the unconditional repost cannot outlive the page. The same method should also call `mLivePusher.stopPusher()` and `stopCameraPreview(true)`, so the camera and stream are released however the page ends.

In the test, I run r once, clear the callback it posted, and run it again while the first request is still loading. That second tick must still leave r scheduled on mHandler. For the other fix, after the back press I destroy the activity and check that the pusher's previewView is null.